The class that holds the logged-in user's state — self info, friends, pending friend requests, blocked users — is named PermissionChecker. The name suggests an access-control helper, so people reading views such as the friend list, friend request screen or content models misread what they depend on, and new code reaches for the wrong abstraction. Rename it so its name says what it is: the store for the current user. Callers, class comments and tests should all use the new name. Behaviour must not change; this is purely about making the code read truthfully.

Right now FriendListView keeps local copies of friends and requests. It fills them from PermissionChecker.getFriends() and getFriendRequests() when the view is created, when it is attached again after the first time, and when requests change. On the FriendListRequest reply, it writes back through PermissionChecker.setFriends when the reply's list is non-null. It also reads PermissionChecker.getSelfInfo() at construction and again in the CurrentUserLoadedEvent handler. None of this checks permissions. The class is just the holder for the current user's session data, and its name hides that. The class comment even says the lists are "reloaded from PermissionChecker", which tells a reader nothing useful.

I'm going with a straight rename to CurrentUser rather than splitting the class or adding a facade. A split would probably pull the friend/request/block state away from self info, but some callers I'm touching use them together. Separating them would only create synchronisation questions with no clear gain. Keeping a deprecated PermissionChecker alias would leave two names for one thing, and that is exactly the confusion I want gone. The method names (getSelfInfo, getFriends, getFriendRequests, setFriends, dropRequest, isFriend, isRequestSent, isBlocked) already describe user state, so they stay as they are.

The rename has to reach every reference at once or the build breaks. That covers this view and its class comment, FriendRequestView (its comment and the dropRequest/getFriendRequests calls), and NewsListAdapter. It also covers the content models Content, ReplyContent and PostContent, whose imports of com.netease.eplay.PermissionChecker must become com.netease.eplay.CurrentUser. Test code needs the same treatment: EPlayTestBase.login and UserScreensTest. The class file and any remaining callers elsewhere in the project still need a look.

Nothing about the runtime behaviour should move. The null guards on getFriends/getFriendRequests stay as they are. So does the rule that a null friends list in the reply keeps the previous friends while still setting hasLoaded, and the header existing only while requests is non-empty. I won't touch any of that logic. The existing UserScreensTest cases are the pin. They cover a profile edit reflected in getSelfInfo, a request push showing up in getFriendRequests and the list header count, accept adding to friendIds, and block leaving the requests empty with isBlocked true. Those should all pass unchanged against CurrentUser, which proves the rename is behaviour-neutral. A compile with no leftover PermissionChecker references is the other check.